In SearchSiteWeightRecPolicy, the search request built from EsItemSearchTool.searchSiteWeightQuery is held in a variable named homeWeightQuery. That name suggests the home-page weight query, so a reader can mistake what is searched. The variable should be named after the site-weight query it actually holds.

Right now the operator exits early with an empty list when there is nothing to work with. Otherwise it builds a SearchRequest from EsItemSearchTool.searchSiteWeightQuery using allFilterData and stores it in homeWeightQuery. It then passes that to EsTool.search, tags the results with pm tag "101" and adds price tags. The "home" in the name is probably left over from a home-page policy and does not match the builder that is called. I will rename the local to siteWeightQuery, which follows the builder's name. Several other policies are getting the same fix, for example randomTagQuery becoming styleQuery and sidebarTagsQuery, so the naming stays consistent across them.

The change is limited to a local variable: its declaration and its single use in EsTool.search. Nothing outside the method refers to it. The query, the search, the early return, the "101" tag and the price tagging stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing behaviour still passes.